Opening the expenses route from the app's navigation currently shows nothing, because the nav graph's content dispatcher has no entry for it. Navigating to expenses should display the expenses screen, with its month view, totals, expense list and add dialog, so users can track expenses.

LambdaAction is the content of a nav-graph route, picked by kind. It handles 25 (till), 26 (receive), 27 (medicines without a shelf) and 29 (shelves), and kind 5 is the logo tap. Kind 21 is the expenses route, and it has no case, so nothing is drawn for it. ComposeUiHelpers.expensesScreen already builds that screen, but it takes an sv2 nav controller. The other branches pass a BundleSource, so it can't be called from here as it stands.

I'll change expensesScreen to take a BundleSource, then add case 21, which calls it with nav, composer and 0 the same way the other screens are called. I'll also add kind 21 to the class comment. Inside expensesScreen, several helper classes it uses need to line up with the renamed types: ProviderFactory, QueryTask, NavigateAction2, ScreenContent3, ReportContent and ContentLambda2. The month list body and its empty state also depend on the new ReportAction. A test should check that kind 21 draws the expenses screen and that the other kinds still route to their own screens unchanged.